The "load more" calls for the product set list and for the upcoming list still fetch when no page info is known yet, for example before the first page has loaded or after a response came back empty. This causes extra or repeated requests. Load-more should fetch only when the last known page info confirms there is a next page, and do nothing otherwise.

Today `getProductSetItemsLoadmore` returns early only when `pageInfo.value` is non-null and `hasNextPage` is false. `getUpcomingProductSetItemsLoadmore` applies the same rule to `upcomimgPageInfo`. A null page info therefore lets the fetch through. Because the response's `pageInfo` is stored before mapping, a null response resets page info to null, and the next scroll fetches again. That re-fetch on unknown state is what I want gone. I'll invert the guard to `pageInfo.value?.hasNextPage != true`, which covers both the null case and the false case in one safe-call comparison and drops the `!!`. I'll do the same for the upcoming list, and update the KDoc and inline comments so they describe the new rule and not the old one.

This puts all responsibility for the first page on the initial load. That path probably sets `pageInfo` and `upcomimgPageInfo`, but I still need to check it. If it doesn't, load-more would never run. A null response now stops paging until something else refreshes page info. Tests should pin down four cases for both lists: null page info makes no fetch call, `hasNextPage` false makes no call, `hasNextPage` true fetches and appends, and a null response followed by another load-more makes no further call.